The login tests only cover the staff login's password mode. Every test switches out of the SMS-code mode the screen opens in, so the default path is never tested. That path is: enter a phone number, request a code, type the code, accept the privacy terms, press login. A regression there would go unnoticed. I want a test that walks through this flow end to end. It should confirm the "验证码发送成功" toast, that the session ends up logged in, and that the main activity is launched.

Right now the setup method builds CombineLoginActivity and immediately clicks R.id.password_login. Every test therefore starts in password mode, and a test that needs the opening SMS-code state has no way to reach it. I could add a test that undoes the switch, but clicking back to SMS mode probably depends on a toggle that may not simply flip. The cleaner choice is to stop switching in setUp. The password_login click moves into the submit helper, so the existing password tests still select password mode right before filling phone_input and password_input. It is worth a look whether any other test touches password fields without going through submit. Those would now run in SMS mode.

The new test stays in the default mode. It sets the phone number, clicks get_captcha, and idles the host so the request reaches the fake server. Then it checks the success toast through StartHost.toast(). It reads the code the server stored for that number via store().smsCode, so the test doesn't hardcode a code. It ticks privacy_check, lets the main looper run for a moment the way submit does, and clicks btnLogin. The assertions should pin down two things: that SessionManager reports a logged-in session, and that the next started activity is MainActivity. That covers both the auth result and the navigation.